The composable singleton holders for the local playlist screen, the track picker sheet and the local collection screen expose their shared lambdas under names like lambda760773261 and lambdaNeg917742862. Call sites read as ComposableSingletonsLocalPlaylistScreen.lambda436069429, so nobody can tell which one is the delete title, the cancel label or the empty-playlist message without opening the holder. I want each of these values to carry a name that says what it renders. Rendering should not change, so the screens stay readable and safe to edit.

Each holder object keeps a set of @Composable lambdas as vals so they are not re-created on recomposition. Every val has a numeric name, and one even includes "Neg" for a negative number. In the local playlist screen, one lambda is the trash icon with its own content description. Another puts an add icon next to the add-tracks text. There are also the empty-playlist column, the delete dialog title, and the cancel and delete button labels. The names give no clue to any of this. Call sites in LocalPlaylistScreen and LocalCollectionScreen only read correctly if you keep looking back at the holder.

I will give each val a name that describes its purpose and change only the names, not the bodies or types: deleteLabel, deleteIcon, addTracksLabel, emptyMessage, deleteTitle, cancelLabel, and the same idea in the other holders. I will keep the vals instead of inlining the lambdas at the call sites, because keeping them is the whole point of the singleton holders. Two things need care. The two 8 dp gap boxes in the collection screen are deliberately separate values, so they become topGap and bottomGap rather than one shared val. Also, two objects each end up with a cancelLabel. That is fine because each is qualified by its own object, but every reference has to be updated in the same change.

Visibility stays as it is, internal where it was, so the renamed vals will not be visible outside their module, though I still need to check other references within the module. There is no behaviour to test. The real check is that the project compiles with no references left to the old numeric names. A screenshot or UI test could confirm that the delete dialog, the empty state and the buttons still render the same strings and icons.